Custom RGB colours are currently typed as ColorSettings, and that type is imported from several different packages across the app. The carousel, device state, shadow handling and command senders should all share one common colour type so that colours pass between layers without mismatched definitions.

In the sound/colour carousel support, a custom colour selection (ColorSelectionInfo.Custom) is mapped through ColorDescriptorMapper::toColorSettings into a nullable ColorSettings taken from c6. Other modules import ColorSettings from lighting, colors, common, color and device. Preview playback, the device managers, NightlightDeviceState and the restore factories now take the shared app.common.RGBColor. So the value built here has to be declared RGBColor? too, or it will no longer fit what carouselWithFilterSupport and playback expect. Content selections still pass null.

Here the job is only to swap the import and the declared type. The call to ColorDescriptorMapper::toColorSettings stays, but its return type probably needs to become RGBColor, which I still have to check. ColorSelectionInfo.Custom now builds from redFraction, greenFraction and blueFraction rather than the old unsigned channels. A test should confirm that a custom selection gives the same RGB values as before and that a non-custom selection gives null.